The model classes still take the repository manager as the unclearly named type `j_2` and fetch services through a bare `a(...)` call. Nobody can tell what these mean. They should use the framework's readable repository manager interface and service-lookup method, so the models are understandable and maintainable.

Right now ShipmentNewModel takes a `k5.j_2` in its constructor and hands it to BaseModel. Both getStockoutUrl and getUserBaseInfoUrl call `mRepositoryManager.a(ApiService.class)` and then the matching ApiService method with the caller's map. Behaviourally these look like an IRepositoryManager and its obtainRetrofitService method, just under names that say nothing. I'm switching the import and constructor parameter to `com.jess.arms.integration.IRepositoryManager` and the calls to `obtainRetrofitService`. The request logic stays exactly as it is. The map is still passed through unchanged and the Observables are still returned directly.

Wrapping or aliasing `j_2` would only keep the unclear name alive. The same pattern sits in SwitchModel, CasCompileModel, AccountAndSafeModel, BankCardModel and the other models, so they all move together. BaseModel and the dependency-injection wiring that supplies the manager probably have to agree on the new type, and that still needs a look. A compile of every model is the main check. A test should confirm that each model still resolves ApiService and forwards its arguments unchanged.